The shared model-to-ContentValues adapter registry sits under the name DatabaseTypeAdapters, which no longer describes what it holds. Every caller, including pipeline stage syncing, needs to point at the renamed registry, ModelRegistry, so the project compiles and rows are still written with the same values.

Right now the pipeline sync handler loops over entity.stages. For each PipelineStage it builds an insert against the PipelineStages content URI, wrapped with UriQueryUtils.withDontSync, and fills it from DatabaseTypeAdapters.adapters.toContentValues(stage). The adapters holder is being renamed to ModelRegistry. Once it is, this import and call site stop compiling, so the fix is a mechanical swap of the import and the qualifier. I am not adding a wrapper or a deprecated alias under the old name. Every caller moves at once, so a second name would only leave two ways to reach the same adapters.

The same swap is needed wherever DatabaseTypeAdapters is referenced. That includes the entity toContentValues overrides in Booking and PhoneCall, the other sync operations, UploadStore, and the generic nested writers. I will search the whole project for any remaining uses before building. Behaviour should not change. The stage loop, the empty-stage-list case and the batch contents all stay as they are. A test should sync a pipeline with several stages and check that the same stage rows and column values are written as before, and that an empty list writes no stage rows.